When a player picks a channel from the 2dh pay list, the payment should actually go through that channel. Today the platform only prepares the sign-in channels from the saved sign-in config; the pay channels listed there are never prepared, so a channel such as WeChat may not be ready when chosen. The list's behaviour is also only checked for cancel. Wanted: choosing a row pays through that channel. A failed payment shows "Payment failed, please choose again.", leaves the list open and does not answer the game. Cancel still answers with a user-cancel failure.

At present `initChannels` walks `signinChannels(activity)` and calls `initLogin` on each registered union, with an inline logging callback. Nothing prepares the pay channels. `pay` builds `DHPayListFragment` straight from `DHSigninCfg.queryPayType(activity).split("\\|")`. A pay channel the player picks from the list may therefore never have had `init` called. For WeChat that probably means the app registration its pay request depends on never happens. The fix is to also walk the pay types and call `union.init` on every registered one. I will pull the split into a `payChannels` helper so that `pay` and `initChannels` read the same list. The inline logging callback becomes one shared static `LOG` callback for both loops, since it holds no state.

I prefer preparing every pay channel at platform init over preparing a channel lazily when its row is tapped. Init is where the sign-in channels are already set up, and a channel's `init` may be asynchronous, so it should finish before the player chooses. Types without a registered union are skipped, the same way the sign-in loop skips them. Channels that are both sign-in and pay channels get `initLogin` and `init` both. Whether that is harmless still needs a look in those unions.

The list fragment also has to behave sensibly once a real payment comes back. The player's choice is not final, so a failure should show a toast, keep the dialog and leave the game's callback untouched. Only a cancel, or presumably a success, should answer the game. The cancel answer must stay `2,1,user cancel`. That fragment and the stub config are in other files, and I still need to check them.

The test replaces the old cancel-only check. It installs a fake `com.tencent.mm` package so WeChat counts as available. It passes a `sdk_memo` with the WeChat pay fields and expects two rows; the count drops from three, probably because the stubbed pay types change. I'll confirm that against the stub. Tapping the first row should start WeChat. Launching `WXCallbackActivity` with that intent should then count as a failure. After idling, the test checks the toast text and that `answers.last` is still null, meaning the game got no answer. It also checks that the pay list is still showing. Finally, tapping cancel must produce the user-cancel answer.